When a spreadsheet is imported, a plain numeric cell such as 12 does not reliably come through as the whole number 12. Numeric cells should read as whole numbers so that imported quantities and codes are correct and the import does not break on ordinary numeric cells. The job-14/15 view tests should also check this.

Excel stores every number in a sheet as a double. So a cell holding 12 most likely reaches the activity's cell-reading code as 12.0, or as the text "12.0". If that text is then parsed as a long, the parse probably fails, and the value is lost or the row is rejected. I need to check how the activity's cell helper reads the cell today. The fix I want is to take the numeric value straight from the cell and convert it to a long, rather than going through the cell's string form. Formula cells should still go through the FormulaEvaluator the helper already receives, so a computed number is treated the same way. String cells that hold digits need to keep working, and I should decide what a blank cell returns without changing that behaviour by accident.

A test in the view tests can pin this down without a file on disk. It builds an in-memory HSSFWorkbook with one row and writes 12 into its first cell. It then reads that cell through the activity's helper, using the book's own evaluator, and asserts the result is 12. Since the helper is an instance method on BaseActivity, probably protected, the test reaches it through an anonymous subclass.